The review list cell picks its image description by a raw numeric resource ID. That number is unreadable and goes wrong without warning whenever resource IDs are regenerated. The cell should refer to the video and photo description strings by name, so the label stays correct and the code can be read.

Today ReviewItemContent builds the image request and gets its accessibility description from T3.q2_2.c, passing a hard-coded integer. It picks one literal when item.isVideo is true and another when it is false. Nothing ties those integers to a named resource. If the resource table is regenerated, the description could quietly point at the wrong text or at nothing. The same pattern turns up in LabeledTextButton, ContentSection, FilesPanelContent and PaywallComponents, so I am cleaning these up together.

The fix is to import the app's R class from ch.awbs.photocleaner and use R.string.video_description and R.string.photo_description in place of the literals. The isVideo choice stays exactly as it is. I am not wrapping the IDs in local constants, because R is the canonical source and a constant would just be another number to drift. Those two string names need to exist in the resources, and that still needs a check. A test should confirm that video items get the video description and photo items get the photo one.